The dropdown text field misbehaves during loading and state changes. It can still be expanded while it is disabled or while its data is still loading. Also, when the hint changes while data is loading, the "loading..." placeholder does not react to it. The menu should open only when the field is usable, and the placeholder logic should respond to hint changes too.

Right now the placeholder effect in DropdownTextField is keyed only on `text`. While `text` is null it loops, writing a "loading" string with a growing number of dots and calling `delay`. When `text` is non-null it shows the hint. Because `hint` is not a key, a change to the hint does not restart the effect, so the placeholder can be left showing an old hint. Adding `hint` as a second key to the LaunchedEffect fixes this. The comment about cancellation also needs to say that a hint change cancels the effect. The loop itself does not need to change.

The second problem is that `onExpandedChange` sets `expanded = it` with no check. Clicking the field while it is disabled or still loading (`text == null`) therefore opens the menu. I can gate the value at that point with `it && enabled && text != null`, which still lets a close go through. Collapsing when `enabled` flips to false while the menu is already open is not covered by this. A test should check that the menu does not open while disabled or while text is null, and that changing the hint updates the placeholder.